The WaveSpawner class is hard to read because its fields and locals are misnamed. The arrays built from stage map slots hold x and z grid coordinates but are named as if they held NPC type ids and levels. The counter compared against the world's child count is named like a tick, but it is an alive-NPC cap. The actor being chased is called a factory, and each spawned NPC is called player. Please rename these so the names match what the values mean, with no change in behaviour, so that future work on spawning is less error-prone.

WaveSpawner builds four int arrays in its constructor, one entry per stage map item. The first pair comes from stageMap.getStepPos(i + 1), taking slot.x and slot.z. The second pair comes from stageMap.findFreeCell(i + 1), taking its x and z. All four are set to -1 when the slot is null, or when the map id is 1 and i is 0. The arrays are called typeIds, typeLevels, secondTypeIds and secondTypeLevels, which says nothing about what they hold. In the spawn step the first pair goes into getPosition().set as the starting x and z. The second pair goes into placeAt with a fixed-point speed, so it is the point the NPC walks to on arrival. I am renaming them startX, startZ, entryX and entryZ, and the local secondSlot becomes entry.

The field nextSpawnTick has the same problem. It gets world.getChildCount() right after spawnInterval is set, and the comment beside it says spawns happen only while fewer NPCs are left. The spawn condition compares the current child count against it with a strict less-than. So it is an upper bound on live NPCs, not a tick, and maxAlive says that. The interval timing stays in spawnInterval and the setEnabled call.

The Actor passed into the constructor is stored and later passed to setTarget on every spawned NPC. It is what the NPCs chase, so factory is misleading and hero fits better. The field, the constructor parameter and the null assignment in clear() all change together. The local player inside the spawn branch is really the NPC being created with a new NpcBrain, so I am calling it npc.

I am keeping this to a pure rename. I could merge each x/z pair into one array of Vec3, but that changes the layout and adds allocation, and it mixes a refactor with the naming fix. I could also split the constructor's slot filling into a helper, but that is beyond what is needed. The arrays stay parallel, the -1 sentinel stays, and the check on startX[slot] != -1 reads exactly as the old check on typeIds did. The slot index is still spawnCount modulo slotCount. Spawns aimed at disabled slots still increment spawnCount, as the existing comment describes.

All of these fields are private, and so is the local in the spawn branch. The only other names that change are the constructor parameter and the constructor's local secondSlot, and Java callers pass arguments by position, so no other file should need edits. I still need to search the project for reflection or serialization that refers to these fields by name. I also need to check for any subclass or sibling code that names factory, though being private it could not reach it directly. The comments that mention slots already fit the new names.

Since behaviour must not change, a test should build a spawner from a stage map with known step positions and free cells. It should check that each spawned NPC starts at the step position for its slot, is headed to the free cell, and targets the hero actor. It should also pin two edge cases: that no NPC appears while the world's child count is at or above the count captured at wave start, and that the first slot on map 1 is skipped while still using up a spawn turn.